The interface for Nectar loyalty summary requests is being renamed to PasswordService, in line with the PasswordUpdateSvc contract the binder implements. The bound Nectar service must use the new name so the project still builds and the binder keeps working as before.

Inside NectarSummaryBinder, which implements PasswordUpdateSvc, the field nectarService is declared with the type NectarSummaryService and holds a NectarSummaryServiceDBImpl built from getApplication(). That interface now becomes PasswordService. Its Javadoc still says it requests the Nectar loyalty summary. NectarSummaryServiceDBImpl now implements the new name, and NectarSummaryCallable switches to it too. Once the old name is gone, this class stops compiling because of its import and its field declaration. So I only change the import and the declared type. The concrete class and its construction stay the same, and the field name stays nectarService to keep the change small.

I could keep a deprecated NectarSummaryService that extends the new interface. That would leave two names for one contract, so I don't. Other references to the old name across the project probably exist and still need checking. A test should confirm that the project compiles and that the binder still delegates to the DB implementation.